Several listener callbacks in the feed adapter name their parameter `paramView`, an unclear and inconsistent name. The same kind of naming appears across the codebase, for example `arg0` and `info1`. We want these parameters and locals to carry short, descriptive, conventional names, so the code reads clearly and matches the rest of the project. Behaviour should not change.

In FeedAdapter, three anonymous View.OnClickListener implementations declare `onClick(View paramView)`. They are the image click handler that routes by `feed.getFeedType()` and the two `holder.ivMenu` handlers that build a PopupMenu. None of these bodies reads the parameter; each works from captured variables such as `holder` and `feed`. So renaming it to `v`, the usual Android name for this callback, is purely cosmetic. I keep the bodies as they are. I don't switch to lambdas or pull the listeners out into classes, because either would widen the change beyond a naming cleanup.

The same pass covers other files. ImageViewPagerAdapter's overrides get `container`, `state` and `loader`. FBUtility's HTTP handler gets `statusCode`, `headers`, `responseBody` and `error`. TwitterUtility's rate-limit listener gets `event`. Utility gets `wifiInfo` and `mobileInfo`, and ImageFragment gets `params`. In each case I must rename every use inside the body along with the declaration. No new test is needed; compiling and running the existing behaviour unchanged is the check.